After I pick a cafeteria on the campus map and go back from its menu, the map screen should keep following my position: a new location should move the position marker. When the map screen is closed, its Google API location client should not stay connected. Today each time the client is rebuilt, the old one is left connected, and nothing releases the client when the screen goes away. Leaked connections waste resources and may deliver updates to the wrong client.

connectGoogleApi builds a fresh GoogleApiClient on every call and assigns it to googleApiClient, overwriting the reference. The previous client is never disconnected. The activity also has no teardown that touches the client. Every rebuild therefore probably leaves an orphaned, still-connected client behind, and the last one outlives the activity. I still need to check where connectGoogleApi is called, but a resume path seems likely, since the problem shows up after coming back from the menu.

I could stop rebuilding the client and reuse one instance. The method's contract and the async onConnected flow already assume a fresh client on each call, so I'd rather keep that and add clean handoff. Before building the new client I disconnect the old one when it exists, and I update the doc comment to say so. Then I override onDestroy: after super.onDestroy(), I disconnect googleApiClient if it is non-null. That null guard matters because the activity may be destroyed before any client is ever built. Disconnecting a client that is not connected yet should be harmless, but I want to confirm that with the mock location setup in tests.

The existing CampusMapTest builds the activity inline. I'll keep its ActivityController so the test can drive the lifecycle. After the menu check, it should pause and resume, then set latitude 40.5 as a mock location on map.googleApiClient and assert that currentMarker moves to it. It should then pause, stop and destroy the activity and assert that googleApiClient is no longer connected.